In SvgPathData, the local Path that the parsing loop builds and then caches and copies into path is named expectedNumberAndType. The name says nothing about what the variable holds, and that misleads readers. It should be renamed to describe the path under construction, with no change in behavior.

The parsing code tokenizes pathString, with the command letters as delimiters that come back as tokens. Z or z is applied at once with an empty tokenizer. Any other letter is remembered in command, and the argument run that follows is applied through applySegment. All of this goes into one local Path, which ends up in cachedPath and is copied into path with path.set. That local is called expectedNumberAndType. The name reads like a leftover from some parsing or validation step, and it hides that the variable is simply the path being assembled.

I'm renaming it to builtPath at its declaration, at both applySegment call sites, and at the two assignments at the end. The variable is local, so no other code depends on the name. The tokenizing, the Z handling, and the caching stay exactly as they are. A similar naming cleanup of dMemberInfo to userInfo is happening in another file alongside this. No new test is needed beyond the existing path parsing behavior still passing.